The service tests each wire up their own local broadcast receiver, with the same filter and category setup copied from test to test, and nothing ever unregisters those receivers. Receivers from earlier tests can therefore keep hearing later tests' broadcasts. Each test also rebuilds a station's playlist from its four resource arrays by hand. I want one shared, test-scoped way to record a test's local broadcasts, released when the next test starts, and one shared way to build a station's playlist. The asset descriptors the host opens should also be closed rather than left open.

Right now AudioServiceTest, SetRingtoneServiceTest and PlaylistManagerTest each build an IntentFilter, add their actions and CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. None of them unregisters it. The host's reset already clears HOSTED, OTHER_STARTED and HANDED_ON when a new application comes along, but it knows nothing about these receivers, so they stay registered. Their lists are per-instance fields, so assertions probably don't break today. Even so, stale receivers pile up and keep collecting intents nobody reads. That wastes work and makes it easy to get wrong once a test looks at shared state.

I'll move this into the host as a nested BroadcastReceiver class. Its constructor takes the action strings, adds CATEGORY_DEFAULT the way the app sends them, registers with servicesApp's LocalBroadcastManager, and puts itself on a static LISTENING list. The reset that already clears the other host collections will also unregister everything on that list and then clear it. The important detail is that the constructor calls forNewApplication() before it registers. If a new test's first host use is creating this receiver, the reset then runs first and drops the previous test's receivers, not the new one. In AudioServiceTest the receiver is created before hostServices. I still need to check that hostServices doesn't reset a second time for the same application and wipe the receiver that was just registered. I expect forNewApplication only acts when the application changes, but that needs a look.

The receiver records raw Intents in order in a received list. AudioServiceTest wants the string extras split by kind, which it can build in a small helper of its own. I'll add last(action) and names(prefix) as well, since the playlist-manager tests probably want the latest intent of an action and the sequence of action names.

The station playlist is a second duplication. AudioServiceTest and SetRingtoneServiceTest both make a PlaylistExpander, set its path to station + "/radio_playlist_253562_137436_" plus the number, and pass in the four R.array ids. SetRingtoneServiceTest never sets expander.id; the shared builder will set id to the station name. I should check that this doesn't change what the ringtone test sees. The builder can't use R.array constants generically, so it looks them up with getIdentifier on station + "_track_" + kind. registerStation already does that lookup for "files", so both will share one small helper.

For the asset path in sources(), the descriptor is deliberately left open today. The comment says closing it under Robolectric needs java.io opened to reflection. Presumably the test JVM arguments now open that module, so a try-with-resources block can close it. I need to confirm the build configuration really does that, or every test touching an asset will fail on close. The offset, the length and the FileDescriptor are read from the descriptor, and the descriptor itself is passed to DataSource.toDataSource; I need to check that the DataSource values built from it don't reach back to the open descriptor after it is closed.

Tests should show that a receiver created in one test hears nothing in the next, that broadcasts arrive in order with CATEGORY_DEFAULT honoured, and that the existing assertions in the three suites still pass against the shared receiver and shared playlist. Asset-backed playback and the ringtone copy should still work with the descriptor closed.